Three gaps need closing. When a photo is imported and then turned by quarter turns, its crop offset stays put, so the crop no longer frames the same part of the photo. Back-gesture events on SDK 36 and newer should still carry their frame time, with the rest of the class unaffected. The monotonic time-source "mark now" reading also needs a source.

Today the back-event conversion calls backEvent.getFrameTimeMillis() inline whenever Build.VERSION.SDK_INT >= 36, and uses 0 otherwise. I want to keep that guard and that fallback, but move the new-API call into a small holder, BackEventFrames. The SDK check then stays where it is, and the API-36 reference is probably kept out of this large utility class. That holder still needs to exist and to forward the call unchanged. For the monotonic mark, callers box a long reading, so a static method that ignores the time-source argument and returns System.nanoTime() is enough.

For the crop, the photo import (BitmapImportCoroutine) needs the offset turned with the photo. Each clockwise quarter turn maps (x, y) to (-y, x), and four turns give the identity. I reduce turns with ((turns % 4) + 4) % 4 rather than turns % 4, so that negative counts work. A plain modulo would leave a negative count at zero iterations. I return a kotlin Pair because the Kotlin-facing caller can destructure it directly.

Tests should pin these cases: 0 and 4 turns return the input, 1 turn gives (-y, x), 2 turns give (-x, -y), and -1 turns match 3 turns, giving (y, -x). A back event built on SDK 36 or newer should keep its frame time, and one built on an older SDK should get 0.